The loading test for path navigation regions builds its Sable deck by hand: it allocates a sub-level, places a stone block at the plot centre, and re-poses the deck so that block lands at (5, 63, 0). This setup duplicates deck-building logic the test helpers already know about, and it drags Sable and JOML imports into the test. The test should state only what it needs, a one-block deck posed at that world position, using the shared test-world helper, and keep checking that the region sees stone where the world itself is air.

Right now the test in LoadingTest gets a ServerSubLevel from SubLevelContainer.getContainer(level).allocateNewSubLevel with a Pose3d at (5, 63, 0), takes the plot's centre block, sets it to stone, and then calls setPose again with a rotation point at that local block. The second pose is what puts the block in the world at (5, 63, 0). Getting that right means knowing about plots, centre blocks and pose pivots, and none of it is what the test is about. The test is about whether PathNavigationRegion shows the deck's block where the level has air.

I'll call a shared helper on TestWorlds: deck(level, 1, 1, 5.0, 63.0, 0.0), which should build a one-block deck posed at those world coordinates. The helper's file already imports SubLevelContainer, Pose3d and ServerSubLevel, so the sub-level code lives in one place. I still need to check that the helper fills the deck with stone and lines up the pivot the same way, because the assertion after it checks for Blocks.STONE at (5, 63, 0). I also need to confirm what the two size arguments mean, so that 1, 1 really gives a single block. Because the call replaces the local `deck` and `local` variables, the Sable, Pose3d, Quaterniond and Vector3d imports become unused here and should go. Blocks is still used by the assertion.

The assertions should stay as they are. The region from (0, 60, -5) to (10, 70, 5) reports stone at (5, 63, 0), and level.getBlockState there is still air. That pins down that the block comes from the deck and not from the world. If the helper puts the block even one step off, the region assertion fails, so a test failure will catch any mismatch in the helper's pose.